When the pool API answers with status 400 or higher and sends no body, the widget's refresh breaks. The error stream is null in that case and wrapping it fails. A bodyless error response should give an empty response text, and the widget update should go on.

Today, for a responseCode of 400 or above, the widget builds its BufferedReader straight from urlConnection.getErrorStream(). HttpURLConnection returns null from that call when the server sends no body, and InputStreamReader rejects a null stream. So the read fails before any error handling can look at the response. The existing comment only says why we read the error stream, not that it can be missing.

I will fetch the error stream once. When it is null I will read from an empty ByteArrayInputStream, so the read loop runs as normal and ends with an empty string. I could branch around the reader and skip it, but that would split the read path. An empty stream keeps one code path. The 2xx and 3xx branch stays on getInputStream. ActivityMain has the same pattern and needs the same guard. A test should hit a 4xx or 5xx with an empty body and expect empty text with no exception. Another test should check that a 4xx with a body still returns that body.